The GA4 bridge in AnalyticsWebInterface drops or mangles events when the web page sends loosely typed data. Prices and amounts formatted with thousands separators such as "1,200", quantities written as decimals, a non-string screen_class, or an "items" field that is not an array all make parsing fail. Then the event either loses its parameters or the app risks an uncaught exception. The bridge should accept these common formats, convert them to the right numeric types, and fall back gracefully instead of crashing on bad input.

Right now the bundle builder walks the JSON keys and assumes strict types. It casts screen_class straight to String, casts items to JSONArray without checking, and parses quantity with Integer.parseInt. It parses price, value, tax, shipping and dc_amt with Double.parseDouble on the raw string. Only JSONException is caught. A value like "1,200" or "2.0" therefore throws NumberFormatException, which escapes the catch. A numeric screen_class throws ClassCastException, and so does a non-array items value, which could probably be better handled as a plain string.

I'd rather be lenient at each spot than reject the whole event. For screen_class I use value.toString() and keep the 100-character truncation. For items I add an instanceof JSONArray guard. When it fails, the value falls through to the generic putString branch. For the numeric fields I strip commas before parsing. Quantity gets parsed as a double and then cast to int, so "2.0" becomes 2 and "1,000" becomes 1000. Stripping commas assumes they are thousands separators. That holds for KRW-style pricing, but would misread a European decimal comma, which is acceptable here. The (int) cast truncates fractional quantities.

I also widen the catch to include NumberFormatException. Any remaining garbage, like "abc" as a price, then still yields an empty Bundle and a log line rather than a crash. That keeps the existing failure contract. Tests should cover "1,200" for price and value, "2.0" and "" for quantity, a numeric screen_class over and under 100 characters, items given as a string, and an unparseable price returning an empty Bundle.